The similar-photos screen calls the fragment manager, fragment transactions, ActivityCompat, activity options and Glide through single-letter methods such as a() and b(). These do not match the public AndroidX and Glide APIs, so the screen is hard to read and probably does not build against the real libraries. It should use the standard method names and keep its current behaviour.

In SimilarFragment, when no PhotoChooserPagerFragment exists under its tag, the code opens a transaction with fm.a(). It removes any stray fragment under that tag with ft.a(fragment), adds a new pager with a three-argument ft.a(...), and finishes with ft.b(). When an image is opened on a tablet and there are shared-element pairs, it launches through ActivityCompat.a(...) with options converted by .b(). Otherwise it calls Glide.a(context).onLowMemory() before startActivity. Whatever these names mean, the intended calls are clear from the arguments: beginTransaction, remove, add with container, fragment and tag, commit, ActivityCompat.startActivity, ActivityOptionsCompat.toBundle, and Glide.get. I am keeping the same order of operations, the remove-then-add in one transaction, and the else branch that reattaches the client to a pager that already exists.

The selection timestamp is written to lastSelectionTime. It should go to lastClickTime, which is probably the field the click-debounce check reads; I still need to confirm where it is declared and read. Sibling classes such as CropNRotateFragment and NewPhotoChooserActivity are moving to real API names at the same time. Tests should check three things: that a new pager is added under PhotoChooserPagerFragment.TAG only when none is present, that a tablet with pairs takes the transition path, and that the debounce timestamp updates after a selection.